The Buy Now price field in the sell-method view misbehaves. When a validation focus targets this attribute, the current price is re-reported and the error re-set on every recomposition, and a blank price is reported as 0.0 rather than empty. The input is also enabled exactly when it should be disabled. Reporting should happen once per focus request, a blank price should be reported as empty like when typing, and the enabled state should follow the flag directly.

Today, in SellMethodBuyNowView, when focus is non-null and shouldFocusOnAttribute(attributeId) is true, onUpdatedAttribute and the errorMessage assignment run directly in the composition body. That makes them repeat on every recomposition while the focus stays on this attribute, which can loop if the callback triggers more recomposition. It also reports buyNowPriceValue.toDoubleOrNull() ?: 0.0, so a blank or unparseable price turns into 0.0, while typing reports null. Separately, LaunchedEffect(Unit) starts the bringIntoView scroll only once while the branch stays composed, so a new focus request for the same attribute does not scroll again. I'll move the report and the error assignment into a LaunchedEffect keyed on focus, together with the scroll. Then each distinct focus request runs once, and a new focus value restarts it. I'll also drop the 0.0 fallback so null is passed through.

The enabled parameter uses !isBuyNowPriceInputEnabled, which is inverted, so I'll pass the flag straight through. Callers probably already assume the flag means "enabled"; that is worth checking. Tests should check that onUpdatedAttribute runs once per focus and not per recomposition, that a blank price reports null, that a new focus object triggers another report and scroll, and that the field is enabled only when the flag is true.